When a dialog with custom options ends with an Integer value, such as CLOSED_OPTION, instead of one of the option strings, the result code fails: the value is cast to String. The call should return that Integer option value instead of failing.

To work out the return value, the code first checks that the pane's value is not null. Then, if the pane has options, it casts getValue() to String and looks up that string's index in the options array. A pane can carry options but still hold an Integer value. CLOSED_OPTION is one case. The String cast then fails instead of producing a result. The existing comment already says that without options the Integer option value is returned. An Integer value should be handled the same way even when options exist.

The narrowest fix is to enter the options branch only when the value is not an Integer. An Integer value then falls through to the path already used for panes without options. I should check that this path does read the value as an Integer. I prefer this to rewriting the options lookup with instanceof checks, because the index search stays unchanged for real option strings. A null value still gives -1. I will update the comment to describe the Integer case. A test should set options plus an Integer value, such as CLOSED_OPTION, and expect that integer back. It should also confirm that a matching string still returns its index.